The owner of a node's PRBS line states loads the lines from the terminal, but nothing can treat a single tributary line as an on/off control. A switch needs to show whether a line's PRBS test is running, flip it between running and stopped, mark the data as modified so the change gets written back, and let the switch hear whenever a reload or an edit changes the states.

Right now NodeActionOwner keeps an action per line in `actions`. When a walk reloads them it fires notifyModelChangeListeners, and that is the only signal it gives. To turn a line into a switch I want a per-line view that fits the ChangeableState contract: isEnabled, setEnabled and applyState. The terminal's codes are 1 for running and 2 for stopped, so a line is enabled only when its code equals RUNNING. Setting the flag replaces the line's action with ActionEvent2.fromValue of 1 or 2, then calls markModified(true) so the lines go back to the terminal. I could expose the raw action codes and let each caller interpret them. I would rather keep the code-to-boolean mapping in one place.

The edge case is a line index past the loaded lines. isEnabled checks `line < actions.size()` and reports false in that case. setEnabled uses actions.set, which would fail for an index that has not been loaded yet, so callers should only switch lines below getLineCount. Reads and writes lock on the owner. The state listeners have their own lock and get snapshotted before the callbacks run, so no callback runs while a lock is held. Listeners must fire both after a reload and after a local set. A test should check that isEnabled reflects code 1 only, that setEnabled writes 1 or 2 and marks the owner modified, and that a registered ChangeListener3 receives onUpdate on reload and on set.